In the teacher list, a row whose teacher has no image URL can show another teacher's photo, because recycled rows keep their old picture. Rows without an image should show the default head image instead, so no teacher appears with the wrong face.

In onBindViewHolder for DiJiaAdapter, the teacher image is bound only when getTeacherImg() is non-empty. In that case Picasso loads it with noPlaceholder, the my_head error image, and noFade. When the URL is empty, nothing touches classTeacherImage1. So a recycled ViewHolder keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous item may still be in flight, and it can land after the new bind and paint the wrong teacher onto this row.

The fix is an else branch with two steps. First, cancelRequest on that ImageView stops any pending load. Then setImageResource(R.mipmap.my_head) makes the empty case look the same as a failed load. Cancelling has to happen before setting the resource, or a late callback could overwrite it. I'll also update the comment above the block so it describes the new behaviour. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that it shows my_head and stays that way.